The media source reads live photo, video size and duration again for every item on every reload, because the app database offers no DAO for those details. It should store what it finds per item, reuse it while the item is unchanged, and drop stale entries.

Right now the suspendRepository accessor on AppDatabase, its import and the matching lazy holder in AppDatabase_Impl are all commented out as pending. MediaStoreSource is therefore built with only the IO dispatcher and the context. It has nowhere to store the details that MediaStore's query leaves out. SuspendRepository now holds upsert adapters for the DeviceMediaImage and DeviceMediaVideo tables, so I'm enabling its declaration. DaoInitializer's case 5 returns it. AppDatabase_Impl exposes it through lazySuspendRepository and lists it with an empty converter list.

The factory's ServiceCache argument stays pending, since no file declares it. The source keeps taking the IO dispatcher and gains the DAO as a third argument. Every other caller also has to change: MediaPickerViewModelTest and MediaStoreSourceTest, which can pass a DAO from an in-memory Room database. A test should pin down three things. A cached row keyed by id, modified time and length decides the live-photo flag. A file with no row gets inspected. Rows whose key no longer matches are dropped.